This natural-insemination card binding, and several sibling bindings, talk to the data-binding runtime through cryptic names for the included-layouts table, the binding mapper, the bind pass, invalidation, field-change callbacks and LiveData access. That makes them hard to read and check against the framework. The binding also cannot be given its fragment, dismiss listener or pig view model through the generic variable-id entry point. I want it written against the standard androidx data-binding API, including that generic setter, so it plugs into the framework normally and stays maintainable. Its binding behaviour must stay the same.

Right now this binding extends NaturalInseminationBaseBinding but calls its runtime through unclear names. A.z0_2 is the included-layouts table, filled through l0. N0.z_2.N maps the root view into a four-slot bindings array. The two child bindings are linked back by writing their Y field. V and L run in the constructor. E, J, L, O and U are overridden, Q requests a rebind, and inside the bind pass W registers the pig LiveData at slot 1 while d() reads its value. Going by their call sites, these are probably the framework's root tagging, invalidation, pending check, field-change hook and lifecycle-owner hook, but the names say none of that. There is also no setVariable, so the three typed setters (property ids 68, 163 and 209) can only be reached by their concrete names.

The fix is to spell every one of these as the androidx.databinding.ViewDataBinding member it corresponds to. The table becomes ViewDataBinding.IncludedLayouts with setIncludes. Mapping goes through ViewDataBinding.mapBindings with a null component. Children are linked with setContainedBinding. After that come setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind and updateLiveDataRegistration. The pig source is typed as androidx.lifecycle.LiveData and read with getValue. I'd rather use the framework's own calls than add a thin adapter layer that keeps the old names, because an adapter would leave readers translating and would hide whether overrides really match the framework's signatures.

That last point matters most for onFieldChange. The framework's signature is (int localFieldId, Object object, int fieldId), not the (localFieldId, fieldId, object) order that O uses now. I have to reorder the parameters, not just rename the method, or the @Override won't hold. The body uses localFieldId and fieldId by name, so its logic stays the same: only fieldId 0 on local fields 0 to 2 marks a dirty bit. The mapBindings count stays 4 with includes at slots 3 and 2, matching the constructor casts. The dirty value 128 set by invalidateAll is unchanged, as are the notifyPropertyChanged ids.

For setVariable I dispatch 68 to setFragment with a NaturalInseminationFragment, 163 to setBucket with a DismissableListener and 209 to setViewModel with a PigDetailViewModel. Any other id returns false so the framework can tell the variable doesn't belong to this layout. A value of the wrong type for a known id will fail its cast, which matches how generated bindings behave.

Some things still need a look. invalidateAll still calls adapter.L() and presenter.L(), and setLifecycleOwner still calls U on both children. Those are the child bindings' own methods, and whether they get renamed depends on how those classes are converted. The base class has to expose the same framework members, presumably by extending ViewDataBinding. Comments here still speak of O mapping slots to bits, and they should be reworded. Sibling bindings such as FarrowingFinishedBinding2, PigCollectionItemBinding and PenScanItemBinding are getting the same conversion, and every file must land together so nothing still references A.z0_2 or N0.z_2.

A test should inflate the card and check several things. The card view and both includes come from the right slots. A pig-less view model produces the noPig visibility path. Posting a new pig value to pigLiveData triggers a rebind through slot 1. hasPendingBindings is true straight after construction. setVariable returns true for 68, 163 and 209 and routes each value to its setter, and returns false for an unrelated id. onFieldChange should return false for a nonzero fieldId or a local field above 2.